The app-limit rule-setting step no longer lines up with the view model that the app-limit add and edit flow now uses. The sibling steps have already moved to the group view model, so this fragment is out of step with them and has to follow. After the move, the step must behave exactly as it does now. It presets the limit-type buttons from the shared edit bean, reacts to the chosen app list, and, when the rule is saved, reports the limit type and moves the flow to the next step. The flow has to keep working end to end.

Today the fragment gets its view model from the parent fragment's scope and calls Java-style getters on it. It reads getEditAddAppBean()?.limitTypeBoxed to check the matching button, where 2 checks appBlockUseButton. It observes getAppInfoList() with onAppListLoaded. When the save call succeeds, it posts a type reduced to 1, 2 or 3 to getCountLiveData() and posts step code 18 to getIntegerLiveData(). AppListFragment shares the same parent scope and is also moving to AppLimitGroupViewModel. If this fragment stayed on the old class, the two steps would probably get separate instances. This step would then miss the selected apps and the edit bean, and the step codes 17 and 18 would go to different objects.

I'm importing AppLimitGroupViewModel under the alias AppLimitsAddViewModel, the same approach the sibling fragments use. That keeps the field type and the ViewModelProvider lookup untouched, so I don't have to rename the type across the file. The rest of the work is switching to Kotlin property access: editAddAppBean, appInfoList, countLiveData and integerLiveData. I'm keeping the safe calls on appInfoList and countLiveData. If those properties turn out to be non-null they do no harm, but the nullability still needs a check. AppListFragment's list callback now takes List<AppLimitsGroup>, so onAppListLoaded here probably needs the same element type; I need to confirm that.

A test should pin down several things. The button preset must follow the edit bean's limit type. The type posted to countLiveData must keep mapping values other than 2 and 3 to 1. Step 18 must be posted only on success and never on error. Both fragments must resolve the same instance from the parent scope.